Opening the switch dialog for a device that was not discovered on the local network crashes the app, because the dialog arguments are built from the device's local contact info, which is missing in that case. The dialog should still open, just without an address or port.

When SwitchService builds the dialog fragment, it fills a Bundle with SWITCH_NAME, SWITCH_ADDRESS, SWITCH_PORT and SWITCH_DEVICE_ID. The address and port come straight from getLocalContactInfo().getHost() and getPort(). For a device that was not found locally, getLocalContactInfo() returns null, so building the bundle throws a NullPointerException before the dialog ever exists. DeviceSettingService and TimerService build their bundles the same way, under their own key names, so I apply the same fix to all three.

I guard only the two contact-info entries and leave the name and device ID as they are. The dialog then simply has no SWITCH_ADDRESS or SWITCH_PORT. I don't put in a placeholder host or port, because a made-up value could look like a real address. The dialog probably needs to handle those missing keys and talk to the device some other way. That still needs a look. A test should open the switch dialog for a device with no local contact info, check that it does not crash and has no address arguments, and check that dismissing it leaves only the devices screen bound to NetworkService.